Calling printDatabase on the payment SDK does nothing today. When debugging stuck or duplicated purchases, integrators need to see which game orders are stored locally and what state each is in. It should also say clearly when the SDK has not been initialized.

Right now printDatabase in MassUserPaymentSDK is an empty override, so calling it gives no output. Other entry points check the initialized flag and log MassStringsNext.sdk_not_init when setup hasn't happened, so I'll follow that pattern. The stored orders come from GameOrderDatabase.getAllOrders(), which is probably backed by Room. Room refuses queries on the main thread, and printDatabase will most likely be called from the UI. So I can't read inline. I also don't want a new executor. ConsumeItemHandler.handler already runs the order work, so posting a runnable there keeps the reads off the main thread and in order with pending consumes.

For each GameOrderEntity I'll log gameOrderId and status at info level under logTag. An empty table just prints nothing, which is fine. The entity needs to import. A test should pin down two things. Calling the method before init logs the not-init error and never touches the database. After init, the query runs on the handler thread and produces one line per stored order.